The modal composable in the design library is named in lowercase, which breaks Kotlin naming rules for composables. It also takes the whole sync connection object when it only needs the modal-specific data. The sheet should call a properly named, narrower modal API.

SyncFullBottomSheet imports rfModal from the design library's modal widgets. Inside an animated visibility block it passes it syncUiModel.connection plus an isTablet flag, which comes from DeviceUtils and LocalContext. A lowercase composable name goes against the convention that functions emitting UI are PascalCase, and lint will likely flag it. Passing the whole connection also couples the widget to the sync model. The widget is being renamed to RfModal and changed to take the modal's own state, so this call site has to switch to RfModal and hand it syncUiModel.connection.modal.

I'm keeping the isTablet calculation and the slide-in and slide-out animation as they are. Other callers of the old name probably need the same update, and the connection model needs a modal property, so those files still need a look. A test should check that the sheet renders the modal from connection.modal on both phone and tablet layouts.